The background request actions that run inside Anko's async context each name the async-context parameter of their invoke method differently. Depending on the class it is `it`, `doAsync` or `p1`. `it` hides Kotlin's implicit lambda parameter, and `doAsync` reads like the Anko function. Some locals are also misleading. One example is a Call named `responseBody`.

These classes should read consistently, with a descriptive parameter name and honest local names. The goal is that the request flow is easy to follow and compare across classes, with no change in behaviour.

In the video list request action, invoke takes its AnkoAsyncContext<CommonRest> as `it`. It uses that for every uiThread hop: handing the Call to the caller before execute, delivering the parsed VideoListEntity through VideoListResponseHandler, and reporting network errors through VideoListNetworkErrorHandler unless the message is "Canceled".

Naming an explicit override parameter `it` is confusing. It looks like a lambda's implicit parameter, and it would clash if a lambda were ever introduced inside the method. Sibling request classes use `doAsync` or `p1` for the same role, so I'm renaming the parameter to `asyncContext` everywhere.

There is also a local `func` that only aliases `success` for the cached-response coroutine. `success` is a private val, so the coroutine can capture it directly. I'm dropping the alias and passing `success` to VideoListCacheDelivery.

I'm not extracting a shared base class for these actions, even though they clearly repeat the same structure. Their generic types differ: CommonRest vs CommonNewRest, and callbacks typed Any, Any?, BaseEntity or String. A pure rename keeps the scope reviewable.

The same renaming goes into ThinkEntityRequest, ChallengeVideoListDoAsync, ReportBadgeRequest and GameInfoRequest. In ReportBadgeRequest the Call becomes `request` instead of `responseBody`. In GameInfoRequest the parsed entity becomes `entity` instead of `e`, which also avoids confusion with the caught exception `e` elsewhere. Other request classes probably follow the same pattern and are worth a look.

Behaviour must not move. The cache key construction, the cancel checks and the thread each callback runs on all stay as they are. A test should pin three things:
- the call callback fires before success;
- a cached entry reaches success while the network request is in flight;
- a "Canceled" exception produces no error callback, while other failures do.